Two problems need fixing. If a new round starts while the game is hidden, its race tune already plays, and showing the game again starts a second player on top of it. Separately, a missing or unreadable .vth resource is silently swallowed, so callers go on with garbage data. It should fail at once when read.

Right now showNotify restarts currentMidi whenever there is one. That is correct after hideNotify has stopped a tune. It is wrong when a round's race loads while hidden, because that tune already has a running player and the restart creates a second one. So I only restart when currentMidi.player is null, meaning nothing is playing. I'm assuming hideNotify clears player when it stops. That needs a check, since the earlier mini-game assertion relies on showNotify producing a fresh player. The MusicTest extension should hide the game, tick from status 10 to 20, and assert that raceTune is current and STARTED. After showNotify, the player must be the same object.

The VthResource constructor catches every exception and leaves data null. That lets a missing file look like an empty resource, and findResource has to test data == null. I'll rethrow as a RuntimeException that names the path. findResource then catches RuntimeException and returns null, keeping its contract that null means absent. Other callers of openResource may now see exceptions and probably need a look. A test should construct a missing "NONE" resource and expect a RuntimeException.